After the user profile loads, the studio QR code is never stored, and the ordinary second QR code ends up holding the studio QR value instead of its own. Screens that show either code get the wrong image or none. Each field should keep its own value from the response.

Right now the profile parsing in UserApi reads "qrcode2" from jResult into mUserData through setQrcode2. The very next line reads "studioQrcode" and passes it to setQrcode2 again. So the qrcode2 value is overwritten with the studio value, and studioQrcode on UserData keeps whatever it held before. That is probably nothing, since UserData has a getter for studioQrcode but no setter. The cause is a copy-paste slip, and the missing setter may be why the wrong method was used.

The fix is to give UserData a plain setStudioQrcode and call it on the studioQrcode line, matching the other fields that use the "" + optString pattern. I'm not routing the value through setQrcode2 or merging the two fields, because they are separate keys in the response.

I still need to check any screen that reads getQrcode2 and may have come to rely on it holding the studio image. A test should parse a response where "qrcode2" and "studioQrcode" differ and assert that each getter returns its own value.